The doodle view's method for wiping out every stroke is called `redo`. That misleads anyone reading or calling it, because it clears the canvas instead of re-applying an undone step. The name and the comments that mention it should say "reset", so the API describes what it actually does.

Today `GraffitoView.redo(int mosaicType)` only calls `clear()`, and its own doc comment says it starts over by dropping every stroke. In `DoodleBarView`, `onReset()` calls it and then checks `isUnchanged()` to tell the listener the bar is disabled. So the behaviour is a reset, and the only thing wrong is the name. The name also clashes with the top view's undo/redo vocabulary.

I'm renaming the method itself to `reset` and keeping the `mosaicType` parameter. Adding a `reset` wrapper alongside it would leave the misleading name in place. The parameter stays even though the body ignores it, so the call site keeps passing the last chosen color type. The comments about the top-view callbacks and about `mosaicType` get corrected to say "reset" as well. Any other callers of `redo` still need a search so they can be updated. Behaviour doesn't change. A test would confirm that after drawing, calling `reset` makes `isUnchanged()` true.